The bell click handler does not build cleanly and is hard to maintain. Its message-entry dialog is assembled through unclear single-letter members and nested class names (`b_2.a_2`, `builder.a`, `params.q`, `params.m`) rather than the public AppCompat dialog API. It also inflates its layout through an unexplained `fragment.g()` call.

Separately, the serial-input branch calls the save path for the typed message. That branch should send the message to the bell and report back through the bell-selection flow instead.

The handler should compile against the standard libraries, read plainly, and do what each branch claims.

Right now the default branch inflates `dlg_bell_message` with `fragment.g()` and prefills the `ExEditText` with the last typed message. It attaches an `ErrorTextWatcher`, then builds the dialog by reaching into `androidx.appcompat.app.b_2.a_2` and an `AlertController.b_2` params object. It assigns the view to `q`, writes `false` to `m`, wires Cancel through `c(...)` and Save through `e(...)`, and calls `a()` to produce the dialog. None of these are names I can rely on in the public API, so they block the build and hide intent.

My reading is that `q` is the custom view, `m` is cancelability, `c` and `e` are the negative and positive buttons, and `a()` is create. So I'll use `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setNegativeButton` with `DismissDialogListener.DISMISS`, `setPositiveButton` with the existing `SaveClickListener` in mode 0, and `create()`. `setCancelable(false)` needs care: it keeps the current behaviour where only the dialog's buttons close it, so a back press or outside tap must not discard input. For inflation I'll switch to `getActivity()`. That can be null if the fragment is detached, so it is worth checking whether `requireContext()` is safer, as in the sibling bell-message edit listener. The builder keeps using `fragment.activity`.

In the serial branch, `messageIndex` is set first and `IllegalArgumentException` is still caught and shown via `showMessage`. I'm replacing `saveBellMessage` with `BellMessageCallback` by `viewModel.sendTxMessage` with `BellSelectCallback`, keeping the same index and message. I need to confirm that `sendTxMessage` and `BellSelectCallback` exist with that signature.

Tests should pin down these behaviours:
- The dialog is not cancelable.
- The field is prefilled with the cursor at the end.
- Cancel dismisses the dialog.
- Save routes through mode 0.
- The serial branch calls send rather than save.
- An argument error surfaces as a message instead of crashing.